In the explore screen, the distance label can disagree with the slider. If the saved radius is larger than the current unit allows, for example 50 after switching to miles where the maximum is 30, the slider is clamped but the label still shows the old value. Searches may keep using the out-of-range radius too. The label, the slider and the stored radius should all agree.

Right now the slider's upper bound is set to 30 in miles or 50 otherwise. The slider then gets RADIUS clamped between 1 and that bound, but the clamped number is only passed to setValue. RADIUS itself keeps its old value. The label is built from distanceText(RADIUS) on the next line, so it shows the unclamped value. Any other code reading RADIUS before the user moves the slider probably sees the unclamped value too. The change listener only corrects RADIUS once the value changes, and I'm not sure setValue with a different value counts as a change here.

The fix is to clamp RADIUS itself first and then pass it to the slider. That way the slider, the label and the field all start from the same number. Clamping only the label text would leave RADIUS wrong for anything else that reads it. A test should pin down two cases: a stored RADIUS above the miles limit of 30 becomes 30, and a value of 0 or below becomes 1. Values already in range should be left unchanged.